When the full-screen image viewer is tapped, it reports the wrong position on the image. The coordinates it returns bear no consistent relation to the spot tapped, and they are wrong as soon as the picture is letterboxed inside the view. The tap should map to the point of the bitmap actually drawn under the finger, given as fractions of the full image, so callers get a true location.

At present, handleTouchRelease scales the tap by event.getX() / display.touchStartX, and likewise for Y. That divides the release position by the point where the touch began. A quick tap releases near where it started, so the ratio is close to 1 whatever the spot, and the result is probably always about the far edge of imageRect. The correct reference is the drawn area, displayRect. I subtract its left and top and divide by its width and height to get the tap's fraction within the visible image. I then map that into imageRect and divide by the bitmap size as before. Dividing by the view size would still be wrong when the image is letterboxed, because the margins would shift the result.

Taps in the margins outside displayRect give fractions below 0 or above 1. I leave those as they are. The doc comment needs to say the tap is taken within displayRect. ViewerTest has to tap a quarter of the way into the drawn, horizontally centred tall page, not a quarter of the view, so that it pins down the offset handling.